Script lookups on TDF render nodes are typed inconsistently. The script element's `getElementById` promises a `WidgetElement`, while the node search it calls now yields the TDF script element type. The module should build cleanly, and scripts calling `getElementById` should get back the TDF script element for the matching node, or null when nothing matches. The element's geometry helpers (top, left, right, bottom, width, height) should keep converting the node's screen rect through the card's CSS context into target units.

Right now `TDFRenderNodeScriptElement.getElementById` declares a `WidgetElement?` result and returns whatever `TDFNode.findScriptElement(node, id)` gives back. That lookup, and every `findScriptElement` override across the node classes (render, component, if, slot), is moving from `MapView2?` to `TDFScriptElement?`. So this method's declared type no longer matches what it returns. The geometry helpers pass `Rect`'s integer edges and `width()`/`height()` straight into `cssContext.px2Target`. That conversion probably expects a `Float` now, so those calls need an explicit `toFloat()`.

I'll make `getElementById` return `TDFScriptElement?` and drop the now-unused `WidgetElement` import. I could cast the result back to `WidgetElement` instead. But that would keep scripts tied to a widget type the node tree no longer deals in, and it could fail at runtime. Matching the lookup's own type is the honest choice. For the rect helpers, converting each int to float before `px2Target` changes nothing about the result for realistic pixel values, since they fit exactly in a float.

Behaviour around ids should stay as the node lookup defines it. An empty or null id finds nothing. Matching ignores case, and the search queues children breadth-first through slot and if nodes. The other node classes need their overrides updated in step, which is happening alongside this. Any other callers that relied on the old return type still need a look.

A test should check these things:
- `getElementById` returns the element of a node whose id differs only in case.
- It returns null for an empty id.
- The six geometry helpers equal `px2Target` applied to the float rect values.